The mood, prop and lifecycle callbacks use a project-specific two-argument callback interface, and it is imported from several different packages. Owners, especially Kotlin callers passing plain lambdas, should be able to assign them directly, with one consistent callback type across the codebase.

MoodAnimatorListener reads adapter.onMoodSelected when the animation ends, not when the listener is built, so a callback assigned after binding is still used. It copies the callback into a local, skips reporting when it is null, and handles a getBindingAdapterPosition of NO_POSITION. The local is typed as IndexModelCallback from app.callback. The same name is imported from callback and functions elsewhere, which suggests the type is not one coherent interface. The fix is to type the callback as kotlin.jvm.functions.Function2. That is what a Kotlin two-argument lambda compiles to, so owners need no adapter class.

The local's type must match SelectMoodAdapter.onMoodSelected, so that field changes in the same step. The other users of the old interface also move to Function2, or to Function1 for one-argument lifecycle callbacks. I keep Function2 raw rather than adding generic parameters, to match the sibling classes. Tightening the types could come later. The call still passes two arguments, and its result stays ignored. A test should check three things: a callback assigned after binding fires at animation end, a null callback reports nothing, and the existing NO_POSITION handling is unchanged.